Every Robolectric test that needs the weather main screen repeats the same launch sequence. It starts the manifest's launcher (splash) activity, waits for it to start the next activity, and builds that one. Each test also casts and reads label TextViews from the first pager page by hand. DefaultCityTest, LocatedCityTest and WeatherPagesTest each carry their own copy, and these copies have already started to drift. I want the "open the app to its main screen" and "read a label's text" steps to live in the shared test support, so each test reads as the user's path.

DefaultCityTest.sdkErrorSavesBeijingAsDefaultAndShowsIt asks the package manager for the launch intent and builds that activity. It then runs the looper until `peekNextStartedActivity()` is non-null, within 60000 ms, takes the started intent, and builds and sets up that activity as `main`. Near the end it casts `pager.getChildAt(0).findViewById(R.id.weather_label_city)` to a TextView to compare against "北京". LocatedCityTest has the same launch as a private `startMainScreen`, plus a `label` helper. WeatherPagesTest has `startFromLauncher`, which also calls `clearNextStartedActivities()`, so the copies already differ.

I'm moving these steps into TestSupport. It already holds the weather server and the looper helpers that every test uses. The new helpers are a `startMainScreen()` that takes no arguments and reads the application from RuntimeEnvironment, a `text(view, id)` reader, and building blocks like `startActivity(Intent)` and `startLauncher()`. I'm taking the no-argument form rather than keeping the Application parameter that LocatedCityTest's copy uses, because every caller already gets the same application. One open question is whether the shared `startMainScreen` should clear the next-started queue the way WeatherPagesTest's copy did. I need to check this before relying on it. The permission assertions here read `getLastRequestedPermission` on `main` and not the started-activity queue, so they probably aren't affected either way.

In this file the Intent, TextView and Robolectric imports become unused and go away. The test must still pin down its assertions unchanged: a location-permission request comes from the main screen, a single saved city "0101010102" is marked default, the first page shows "北京", and the location client starts exactly once.